When an invoice image thumbnail fails to load, the user always sees a fixed canned sentence, even when the web service returns a specific error message. Show the service's actual message instead, and fall back to the generic failure text only when none is given. Separately, a missing error message should not crash the failure handling.

Right now the error display routine sets extraDetail to a hard-coded sentence, "Invoice image thumbnail could not be loaded.", and uses the incoming message only to decide whether that sentence or the generic failure string appears. The real service text is thrown away, so users and support cannot tell why a thumbnail failed. The fix is to start extraDetail from message itself. The existing hasExtraDetail check already covers null and empty messages by switching to the generic string, so that branch stays as it is. The comment needs rewriting to match.

In the failure handler, the pinning check calls equals on mWebService.getErrorMessage(), which probably throws when the service fails without setting a message. Putting the "Certificate PIN Error" literal first makes a null fall through to the normal retry path. Tests should pin down three things: a non-empty service message is displayed verbatim, a null or empty one yields the generic string, and a null error message does not throw.